The class that describes a CDN probe (its name, the header rules that read the answer, and the cache-status classifier) is internal and shares its name with the real analytics request class. Code in other packages and Java callers cannot use it cleanly, and the two names get confused. It should be public, plainly named, and easy to use from Java.

Today `app.http.HttpRequest` is an `internal` Kotlin class with an `url` property, a fixed `method` of `METHOD_HEAD`, a `parsers` list filled through `addParser`, a nullable `body` classifier and a `headers` map. It does not send anything. It only holds what a CDN probe needs. The Java `requests.HttpRequest` is the class that actually goes over the network. Having two `HttpRequest` types makes imports ambiguous. Because the Kotlin one is `internal`, a by-name map of providers in another module cannot hold it, and without `@JvmField` Java code would have to go through getters.

I'll rename it to say what it is: a CDN provider. I'll make it public and put `@JvmField` on its fields so Java reads them directly. `method` stays a `val`, so it is still always HEAD with no setter. I'll make `url` nullable, since some providers probably have no name. Every caller that imported the old name still needs updating.

A test should check three things. A provider built from another package keeps HEAD as its method. Added parsers accumulate in order. A `StringClassifier` can be set as `body` now that it is a `CacheStatusClassifier`.